The adapter for the new-year library's right-hand list has two faults. Passing setBanners the same list it already holds empties it, so the list goes blank. Tapping the objective or subjective question entry crashes when the item has no type_sort data. Both should behave gracefully.

Right now setBanners always calls testList.clear() before assigning the new list. That is fine when the caller passes a fresh list. But if the caller passes the same ArrayList instance the adapter already holds, probably after editing it in place, the clear wipes the caller's data before the reassignment. I only want to skip the clear when the argument is that exact instance, so I compare with reference identity (testList != banners), not equals. The documented behaviour stays as it is: a different list still empties the old one. A null banners argument still needs a look elsewhere.

In the click handling, the "客观题" branch calls type_sort.get(0) with no checks. The "主观题" branch checks size()>1 but not null. A missing or empty type_sort throws before the zero-count toast can show. I'll guard with a null check and size()>0, or size()>1. When data is absent the branch falls through without the "题数量是0" toast, the same as the existing size()>1 path. Tests should cover passing the same list, a null type_sort and an empty type_sort.